The tab bar code in TabsHomeActivity picks its footer background and separator-line colours by passing bare numbers (101 and 104) to ColorThemeUtil.getThemeResID. These numbers say nothing about what they select, are repeated across the colour-theme switch handler and every tab's click case, and could silently drift from the colour keys that ColorThemeUtil itself defines. I want these call sites to refer to the theme colour keys by their meaning. The visible result must stay exactly the same on every tab and in every theme.

Today every place in this activity that colours the bottom tab bar makes two calls to ColorThemeUtil.getThemeResID. One sets footerTabBarLL's background with key 101, and the other sets mLineSepV with key 104. This happens in the handler that runs when the colour theme changes, and only while the RUSH tab's root is not enabled (so not when the rush page is the current one). It also happens in each case of the tab click switch: tabs_home, tabs_more and tabs_me use ColorThemeType.DAY, and tabs_rush uses Env.colorThemType. The numbers carry no meaning, and nothing here links them to the colour table inside ColorThemeUtil.

The problem is readability and coupling, not behaviour. A reader cannot tell that 101 means "title/tab background" and 104 means "separator line" without opening ColorThemeUtil. If that table's keys are ever renumbered, these literals keep compiling and just pick the wrong colour. ColorThemeUtil already exposes named keys for these entries, COLOR_KEY_BG_TITLE_TAB and COLOR_KEY_LINE_SEPARATE. Nothing else needs to change, so using them is a purely local edit.

Other options came to mind. I could declare private constants in this activity holding 101 and 104. That would only move the magic numbers and split the source of truth. I could also pull the repeated pair of calls into a helper that takes a theme type. That would shrink the duplication, but it changes the shape of the click handler and goes beyond the goal of naming things. Both the footer and the separator keep being driven by the same theme argument at each site, so a helper could come later. For now I'll just replace each literal with the matching ColorThemeUtil constant and leave the theme arguments exactly as they are: DAY for home, more and me, and Env.colorThemType for rush and the theme-change handler.

The main thing to check before relying on this is that COLOR_KEY_BG_TITLE_TAB really equals 101 and COLOR_KEY_LINE_SEPARATE really equals 104. Their names strongly suggest the mapping, but I'll confirm the values in ColorThemeUtil. If either differed, the tab bar would suddenly change colour. I'll also check that they are static and reachable from this package, since I'm qualifying them through the class. The guard in the theme-change handler, !tabEntities.get(RUSH).root.isEnabled(), stays as it is. So does the rest of each case, including clickItemIndex and the StoreIdBiz.setCurrentUseStoreId calls.

Other code may also pass 101 or 104 as literals to getThemeResID, and it would benefit from the same treatment. That is outside this file and this edit, so I'll leave it for a separate sweep.

There is little to test beyond behaviour staying the same. A useful check asserts that the two constants resolve to the same resources that keys 101 and 104 did, for both the DAY theme and the other themes Env.colorThemType can take. A manual pass also helps: switch tabs and toggle the theme, and confirm that the footer background and separator look the same as before. The non-rush tabs should still use day colours, and the rush tab and theme change should follow the current theme.